The certificate page's click listener calls the delivery adapter through the unclear name i_2, and the adapter keeps its wrapped object in a field called a. Readers cannot tell what either one does. I want both named for their purpose, with the existing behaviour left as it is.

Right now ViewClickListener with type 3 opens an AlertDialog asking for an order id. On confirm it wraps the page in i_2 and calls onOrderDelivered with the entered text. i_2 is one adapter for both DeliveryListener and OkHttp's EventListener.Factory. Each callback casts its single field a to the type that callback needs, so only the callback matching the wrapped object's real type works. That cast is the thing a reader most needs to understand, and the names hide it. I'll rename the class to DeliveryListenerAdapter and the field to target, and fix the KDoc to match. I'm keeping the single-adapter shape and not splitting it, because other call sites may rely on it.

The class also moves, so every reference has to follow the new name. That includes this import and the call in the dialog, and any other users still need a look. Since target stays @JvmField, Java callers have to rename their field access too. Any trimmed comments must stay true. A test should check that confirming the dialog still sets tvContent to the fixed delivered message with the entered id, and that create still returns the wrapped EventListener.